HomeSeeAllButton gets its Parcelable CREATOR from a shared creator that serves many classes, chosen by a numeric kind (22). Reading the class means tracing that switch. Give it its own creator that plainly rebuilds the singleton, with unparcelling behaviour kept the same.

HomeSeeAllButton is a stateless Badge with a shared INSTANCE. Its CREATOR is a MultiParcelCreator built with the byte 22, so what it does on unparcel lives inside that shared class's switch. Judging by sibling badges like HomeWelcomeBannerButton and LoyaltyBadge, which are being moved off the same pattern, kind 22 probably reads one int and returns the singleton. I want that stated here, so I'll write an anonymous Parcelable.Creator. Its createFromParcel reads one int and returns HomeSeeAllButton.INSTANCE. Its newArray allocates a typed array. I'll add a short comment noting which kind it replaces.

The int read has to stay, because writeToParcel presumably writes one int. If the creator skipped it, the parcel would get out of step for anything written after it. I still need to check that writeToParcel actually does that. Returning INSTANCE is fine even though other instances can exist, because they compare equal. The file has to import Parcel if it doesn't already. Once every caller of MultiParcelCreator is converted, kind 22 can come out of that class. A test should write the button to a Parcel, read it back through CREATOR, and check that it returns INSTANCE and that the parcel position ends where writing ended.